The marks list has several reliability problems around technical-check comments and mark deletion. Typing a comment fires a separate background save for every keystroke with no ordering, so an older value can overwrite a newer one. Recycled rows keep old comment listeners, so editing one row can write into another registration. Error dialogs from those saves are shown from a background thread. Deleting a mark that is no longer in the activity's list can fail, and database errors during deletion are silently swallowed. Lap counts can also be wrong when a mark's number has not been filled in yet. Comments need to save reliably, and the user should see when something fails.

Today the adapter's getView attaches a fresh TextWatcher to the comment EditText every time a row is bound. Because ListView recycles views, a recycled EditText collects watchers from earlier bindings, each capturing a different fReg. Calling setText on rebind then fires all of them, and any later keystroke writes the text into every registration the view has ever shown. The fix I want is to keep the current watcher on the ViewHolder, remove it before calling setText, and then attach a new one bound to the current reg. Removing it before setText matters, because otherwise setText itself would trigger a save of the value just loaded.

Inside afterTextChanged, each change starts a new Thread that calls fReg.setTechCheckComment(s.toString()). There are two problems with that. The Editable is read later on another thread, so it may already hold different text. And nothing orders the threads, so a stale value can finish last. I'll take the string on the UI thread and send the save to one single-thread ExecutorService owned by the fragment. That keeps the per-keystroke saving but runs the saves in order. Debouncing would mean fewer writes, but it changes when data is saved, and I'd rather keep the behaviour the same. The executor is shut down in onDestroy. Work already queued still runs after shutdown(), which is what I want for pending saves.

The catch in that thread calls mDialog.showBox and getString from a background thread. getString on a detached fragment throws, and showing a dialog off the main thread is wrong. I'll build the message with context.getString on the worker and then post the showBox call via the EditText. It's probably worth checking that context is the adapter's stored Context and stays valid.

In the delete path, the loop looks for the mark in MarksActivity.marks and then removes index i unconditionally. If the mark isn't present, i equals size() and remove throws. That exception then lands in `catch (Exception ignored)`, which also skips updateResultsMap and refreshInfo without telling anyone. I'll guard the remove with i < size(), and replace the empty catch with a showBox using alert_db_error plus printStackTrace. That handler appears to run in a lambda passed to something that may be UI-threaded. I should confirm it really runs on the main thread before I call showBox there.

For lap numbering with type 1 or 5, the code compares getItem(i).cNumber against selectedCNumber. Marks whose cNumber is still empty but which have a cUID never match, so they are left out of the count. Before comparing, I'll fill cNumber from regsH using cUID + "/" + clUID when a registration exists, and I'll guard against regsH being null. This mutates the Mark, which is acceptable because the same lookup is presumably how the number gets resolved elsewhere. Still, I should check that regsH is keyed exactly that way.

Tests should cover the following. Scrolling a long list and editing one comment changes only that registration. Fast typing leaves the final text stored. A save failure shows the dialog without crashing. Deleting a mark that is absent from marks skips the remove and still refreshes. Lap numbers count marks whose number is only known through their registration.